The provider that builds each view model by index names its two collaborators `container` and `holder`. These names say nothing about what the objects are: one is the `AppComponent` and the other is the `ViewModelFactoryComponent`. The file mixes `container.…` with `holder.appComponent.…`, and it even has a comment explaining where each argument comes from, so it is hard to see which dependencies come from which component. I want the names to match the component types so the wiring reads plainly. Every view model must still be built exactly as it is now.

`ModuleProvider` takes an `AppComponent` named `container`, a `ViewModelFactoryComponent` named `holder`, and an `index`. Its `get()` switches on the index and builds one of ten view models, from `ExportViewModel` at 0 to `StateViewModel` at 9, and throws `AssertionError(index)` for anything else. Most arguments are pulled from `container`'s providers: analytics, preferences, remote config and `module.context`. The saved state handle and the result channel come from `holder`. Some arguments go through `holder.appComponent`, mainly the `RecognizedTextDao`, the use case inputs for `ResultViewModel`, and the context passed to `DateFormatter`. That path is a second route to an app component.

Nothing is broken at runtime. The problem is that "container" and "holder" are generic words, and a reader has to look up the constructor to learn that one is the app component and the other is the view model factory component. The comment on case 7 has to explain that the use case's arguments come from `holder.appComponent` while the view model's come from `container`. That confusion is what I want to remove. I am renaming the properties to `appComponent` and `viewModelComponent`. Then each access names its source type, and `viewModelComponent.appComponent` reads as "the app component that the view model component holds".

I considered also unifying the two routes, for example taking the DAO from `appComponent` instead of `viewModelComponent.appComponent`. The code does not tell me those are the same object. The existing comment says they are identical only if both refer to the same component and its providers return shared instances. Changing the route could change which instances a view model receives, so I am not doing it here. This is a rename only: every expression keeps the same receiver chain and the same provider, with only the leading identifier changed. I am also rewording the case 7 comment to use the new names and keeping its meaning.

One thing to watch is that the new property name `appComponent` is the same as the member `viewModelComponent.appComponent`. Inside the class a bare `appComponent` resolves to the constructor property, and the qualified form still reaches the other component's member. I need to make sure I never shorten a `viewModelComponent.appComponent` access to the bare name by mistake, because that could silently change the dependency source. The `ResultViewModel` case mixes both sources heavily, so I will check it most carefully.

Both parameters are `val`s, so they are public properties. Any other code that reads `.container` or `.holder` on a `ModuleProvider`, or builds one with named arguments `container =` / `holder =`, would stop compiling. I still need to search the project for such uses. Positional construction is unaffected. The type casts, the `AssertionError` fallback and the fully qualified `app.premium.PaywallViewModel` stay as they are.

Behavior should be identical, so tests should confirm that, not test anything new. A useful test builds a `ModuleProvider` for each index from 0 to 9 and checks that `get()` returns the expected view model class. It should also check that an out-of-range index throws `AssertionError`. Where fakes allow it, the test can check that the DAO and the use case dependencies come from the view model component's app component, and that analytics, preferences and remote config come from the directly supplied app component. That keeps the two routes from being merged by accident later.